Emits sent in WOO or WOOL mode never resolve, because the server answers those only through the ack. The ack handler only accepts replies for the "chat" action, so these calls hang until they time out. They should resolve with the ack payload, as "chat" does.

Right now the emit path attaches an x-request-id, registers a per-request reply listener, and passes responseAck as the ack. responseAck completes the deferred only when the action is "chat", the deferred is not yet completed, and args[1] is present and non-null. The existing comment admits that WOO and WOOL replies can only arrive via the ack. So for those modes nothing ever completes the deferred, and the caller waits out the timeout. The fix is to widen the ack condition so it also covers WOO and WOOL modes.

I keep the other guards as they are. The isCompleted check prevents a double completion if the listener also fires. The args.size > 1 and non-null checks avoid reading a missing payload. cancelTimeout still runs before completing. I also update the comment so it describes the new behaviour.

A test should emit in WOO and in WOOL mode with a non-chat action and check that the ack payload resolves the call. It should cover both a String and a JSON payload. It should also check that an ack with a null or missing second argument does not complete the call.